The directive handling in the assembler is written with bare numbers: the current section mode is compared with and set to 1, 2, 3 and 4, new data and text sections are made with a type of 0 or 1, and the address advances by literal byte counts. A reader has to remember which number means text, data, ktext or kdata and which size goes with which directive. Nothing is broken for users, but the code is easy to misread and easy to get wrong when edited. I want this code to say what it means, while assembled output stays exactly the same.

Right now the directive processor encodes everything as raw integers. Each data-emitting directive (ASCII/ASCIIZ, BYTE, DOUBLE, FLOAT, HALF, SPACE, WORD) starts by returning -1 unless assembler.iCurrentMode is 2 or 4. The DATA, KDATA, TEXT and KTEXT handlers each repeat the same switch over cases 2, 1, 4 and 3 to save the current address into iLastDataAddress, iLastTextAddress, iLastKDataAddress or iLastKTextAddress. They then set the mode to 2, 4, 1 or 3 and build a DataSection or TextSection with a second argument of 0 or 1. BYTE, DOUBLE, FLOAT and WORD advance iCurrentAddress by 1, 8, 4 and 4.

None of this is wrong, but the meaning exists only in comments. A comment even has to explain that 2 is data and 4 is kdata, and another says the DataSection argument is 0 for data and 1 for kdata. The mode numbers are also shared with Assembler, because the processor reads and writes assembler.iCurrentMode. So the right place for the mode names is Assembler itself, as static final ints. The section kinds belong on DataSection and TextSection, since those classes interpret the argument. The per-directive sizes are local to this processor, so plain class constants here are enough. Keeping everything as ints, and not moving to an enum, keeps the existing int field and the switch statements working with no change to the type of iCurrentMode or to the section constructors, which other code probably also calls. One requirement: the switch case labels need compile-time constants, so the mode names must be static final with literal initialisers.

The values must match the old numbers exactly: text 1, data 2, ktext 3, kdata 4. Data and text sections must be 0 and kernel sections 1, and the sizes must be 1, 8, 4 and 4 for byte, double, float and word. If any of these drift, section bookkeeping or addresses shift silently. The existing comment about 0 and 1 for the DataSection argument stays true only if the type names keep those values. I also trim the "(2)" and "(4)" out of the mode-check comment, since it no longer has to translate numbers. I'll still grep other files for literal modes or section types that could later fall out of sync with the new names.

While in DOUBLE, I rename the local plong to lBits, since it holds the raw IEEE bit pattern from Double.doubleToLongBits. The splitting logic stays the same: the upper and lower 32-bit halves come out by mask and shift, and the lower word is written before the upper with no separator. Along the same lines, in Assembler I rename the long iValue locals to lValue so the prefix matches the type. I also rename bInQuotes to bOutsideQuotes, because the flag starts true and a '#' only cuts the line while it is true, meaning the scanner is outside a string. The old name said the opposite of what the flag means.

Edge cases worth keeping in mind are the ones the renamed code guards. Any data directive in a mode other than data or kdata must still return -1 before touching the address. Switching sections must still save the outgoing section's address and, with no argument, resume the saved address for the incoming one. Each switch must still open a new section object and reset the entry index.

For tests, the strongest check is that assembling a program that mixes .text, .data, .ktext and .kdata, returns to earlier sections, and uses every data directive gives output identical to before. A focused test should cover .double 1.0, which per the existing comment has upper word 0x3FF00000 and lower word 0, emitted low word first. It should also confirm that .word, .float, .byte and .double advance addresses by 4, 4, 1 and 8, that a data directive inside a text section yields -1, and that a '#' inside a quoted string is kept while one outside is treated as a comment.